The explanatory comments in the parameter view-model factories refer to the type-name helper and the missing-parameter exception by long identifiers. They should use the short identifiers a_2.a and c_2 instead, the same way in every factory, so readers find one naming throughout.

In IndexedParameterViewModelFactory, when parameters.getOrNull finds no Integer, the code builds the message "No value found for type '…'" with KClassExtKt.getFullName. It then throws a NoParameterFoundException through sneakyThrow. The two comments above those lines name KClassExtKt.getFullName and NoParameterFoundException directly. The request is only about how the comments name these. They should say a_2.a and c_2. I still need to check that those names really match the helper and the exception in this project, because the short names are not clear on their own.

I am changing only the comments. The calls themselves stay as they are, so the message text, the null check and the sneakyThrow path behave exactly as before. The sibling factories, RefundParameterViewModelFactory among them, have the same pair of comments and get the same edit so all of them match. There is nothing new for a test to check. Any existing test on the exception type or the message should pass without changes, and that is enough to show behaviour is unchanged.